Three answer screens (AnswerActivity, SanLiLianXiAnswerActivity and SanLiKaoShiAnswerActivity) each build their launch Intent and read it back with the same hand-copied "EXAM_TYPE", "KEY", "IDS" and "STAGE" extras. A typo or a renamed key in any one of them would quietly break that screen. The packing and unpacking of a paper should live in one place that all three share. Each screen should keep its own default exam type.

Today each activity's companion startActivity builds an Intent with three putExtra calls and one putIntegerArrayListExtra call. Each initView then reads the same keys back and passes them into AnswerActivityViewModel.init(examType, key, ids, stage). The fallbacks are the same in all three: an empty key, an empty id list and StageEnum.STAGE1. Only the fallback exam type differs: LIAN_XI, SAN_LI_LIAN_XI or SAN_LI_KAO_SHI. All three screens already share AnswerActivityViewModel, so I put both directions there. A companion function builds the Intent for a given target class. An init overload takes the Intent plus a default exam type and forwards to the existing init. The view model becomes the single owner of the key names.

I could have made a base activity instead, but the three screens extend BusinessBaseActivity with different bindings, so a shared helper is less intrusive. I need Context and Intent imports in the view model. AnswerActivity can drop its Intent import and should read stage back through getSubject() instead of parsing it twice. A test should start each screen through its startActivity and confirm that the exam type, key, ids and stage come through unchanged. It should also check that an Intent with no EXAM_TYPE gets that screen's default and that one with no STAGE gets STAGE1.